On the activity order-for-goods settings screen, the two-way bindings for the "piece by piece" and "print tag" options force the incoming value into a primitive boolean before storing it on the bean. The bean's values should be written through as-is, without that coercion.

In DisActivityOrderForGoodsSetBindingImpl, each inverse-binding listener reads callbackArg0, checks that bean is not null, and then calls bean.setPieceByPiece or bean.setPrintTag with callbackArg0 cast to boolean. That cast unboxes the value. If callbackArg0 is a boxed Boolean that can be null, the unboxing throws. It does not pin the bean setters to a primitive boolean parameter. The bean's two properties are probably being changed to a boxed or otherwise non-primitive type, so the forced cast no longer matches or gets in the way.

I'll pass callbackArg0 straight to both setters in both listeners. I won't add a null-to-false default here, because that would hide an unset state the bean is meant to keep. The bean-null guard stays as it is. The bean's field, getter and setter types need to match, and so does the layout expression. A test should toggle each option through the view and check that the bean gets the value. It should also check that a null value no longer crashes the listener.